On the enterprise certificate update screen, tapping a certificate row before the shop data has loaded can crash or misbehave. Also, after returning from the ID card screen, the front photo URL is not kept, so the updated shop record loses it. Both should be fixed.

When the ID card child screen returns, the result handler copies the card number, both picture ids and the back picture URL into shopBean. It never copies identityCardPicUrl, the front picture URL. Later screens, or the commit, that read shopBean would then see a stale or empty front URL. I'll set identityCardPicUrl in the same block that sets the others, so the front and back data stay together.

The onClick for rl_sfz, rl_shop_logo, rl_yyzz, rl_jyxkz and rl_bczl opens child screens using data from shopBean (auditStatus, shopId, mobile per the comment). While shopBean is still null, probably because the load hasn't finished or failed, that data isn't there, so a guard at the top that returns early is simplest. I'll leave bt_commit out of the guard, because its branch may handle the missing data itself. That still needs a look. A test should check that tapping a row while shopBean is null does nothing, and that after the ID card screen returns, both picture URLs are in shopBean.